The local variable holding the level XML resource id in the level-data loading code of BlockApp is named as if it were a raw resource. It actually comes from ResUtil.getXmlResId, so the name misleads readers. It should be named to match what it holds, with no change in behavior.

When a level is not in levelsDataCache, the code looks up the XML file name with LevelsConstants.findXmlFileName(packId, levelPosition). It turns that name into an id with ResUtil.getXmlResId, parses it with LevelDataPullParser.parseXmlLevelsData, and caches the result under levelUniqueId. The local holding the id is called levelXmlRawId. That suggests a raw resource, while the helper it comes from is named for XML resources. A reader could easily assume the parser opens a raw stream, and that would be wrong.

I am only renaming it to levelXmlResId, which matches getXmlResId. Both of its uses sit in the same else branch, so this is purely local. The cache lookup, the parse call and the put stay exactly as they are. Nothing outside this method refers to the name. No new test is needed. The existing behavior, where a cache miss parses and stores the data and a hit returns the cached object, should stay unchanged, and a compile confirms the rename is complete.